The activities read the logged-in user through an accessor called getUser_2(), a name that does not say what it returns. Readers keep stopping to ask whether a second user object exists. Give the current-login lookup a name that says what it is, with no change in behaviour.

Here the list request adds "userId" only when App.getInstance().getUser_2() is non-null, so guests still get the request without that key. The item-click handler calls the same method. A user with level "4" opens the detail screen, other logged-in users get no response, and guests get a toast. The logic is right. The problem is the name: "_2" says nothing about the value being the logged-in user. In several sibling activities it also spreads into locals named user_2.

I want to rename the accessor to getLoginUser() and not just add comments at each call site, because the unclear name is the real problem. I'll change every caller in this file and in the related activities (weekly, monthly, parents plan, game, recommendation, characteristic education), and rename the user_2 locals to user. Each null check and userLevel comparison must stay exactly as it is. The App class needs the new method, and I still need to check whether anything else calls the old one before removing it. A test should confirm that userId is present when a user is logged in and absent otherwise, and that tap outcomes per level are unchanged.